There is no screen where a user can see every download and tell how each one is doing. The SDK needs a download manager screen, with one row per download and a message when the list is empty, and other parts of the SDK must be able to open it.

DownloadServiceManager binds the download service and hands it out through getDownloadService, rebinding when the service is missing. It has no way to open a screen, so a caller that wants to show the download list would have to build the Intent itself and know which activity class to use. The new download manager activity lists the service's records as DownloadingView rows. It rebuilds the list in onResume and whenever a DOWNLOAD_CANCEL message arrives.

I'm adding one entry point to the manager that takes the calling Activity and starts the screen from it. Because it starts from an Activity and not the application context, no new-task flag is needed. The activity also has to be declared in the manifest, and that still needs a look. A test should pin down that the call launches an Intent aimed at the download manager activity, and that the empty view shows when the service returns no records or is null.